The backup/restore screen does not work together with its click handlers. Those handlers are Java classes, and they need to read and set the activity's state directly: whether the screen is in backup or restore mode, the chosen path, which sections to include, the view model, and the document picker. Today that state is private or named differently, so the handlers cannot reach it.

The positive button should start a backup or a restore depending on the mode. A restore with no file chosen must do nothing instead of failing. The default backup directory should still fill the path field.

Right now `selectedPath` and `isBackUpMode` are private Kotlin properties. `ClickHandler2` reads `activity.isBackup` and `activity.filePath`, which don't exist on `BackUpActivity`. It also assigns `activity.includeSettings` from the checkboxes and calls `activity.getViewModel()` and `activity.handleAction(null)`. None of these exist or are visible to Java yet.

`handleSelectedUri` takes a non-null `Uri`, but on SDK 30 and above the handler passes null. Separately, the mode setup does `selectedPath = MediaUtils.backupDirectory`. `MediaUtils` probably exposes this as a `getBackupDirectory()` function rather than a property, so I call it explicitly.

The handler already uses plain field syntax and assigns to the include flags, so `@JvmField` fits better than making Java go through getters. I'll mark `selectedPath` and `isBackUpMode` with it and point the handler at those real names. I'll add `@JvmField` include flags for favorites, playlist, recent watch, external player, parental control and settings. I'll also expose the open-document launcher as a field and add `getViewModel()`.

For the action itself, a single `handleAction(uri: Uri?)` branches on mode: backup goes to `launchCreateDocument()`, and restore goes to `handleSelectedUri`. `handleSelectedUri` becomes nullable and returns early on null, before the progress dialog is shown, so no spinner is left hanging. I still need to check whether the new include flags actually feed `runBackUp`, or whether the existing private `backUpLiveTv`-style flags still drive it. `ClickHandler 5` also needs a look to confirm it uses the launcher field as expected.

Tests should check the following:
- In backup mode, `handleAction` launches the create-document intent whatever the uri is.
- In restore mode, a null uri shows no progress dialog and starts no view-model work.
- In restore mode, a real uri starts the restore.
- In restore mode, with an empty `selectedPath`, `ClickHandler2` shows the "please select file" toast.
- Entering backup mode fills the path text with the backup directory.